Several names in the screen-flow class describe the wrong thing, and this misleads anyone reading menu code. The method that turns a menu's looping on or off is named as if it showed or hid a flag, and its parameters suggest a flag and visibility instead of a menu index and a loop setting. The menu-item event accessors take an "event type" that is really a slot offset. The event-packing helper's parameters are named as two codes when they are a type and a code. The menu loader calls menu arrays "flowEvents" and calls the menu mode "numEvents". Everything should be renamed to say what it is, and callers should be updated, with no change in behaviour.

The menu table is an array of int arrays. Each menu holds the item count in slot 0, the current item in slot 1, a byte read from the data into slot 2, and a loop flag in slot 3. Item records follow from slot 4 in groups of four. The first int of each record is the item's short value, and the next three are packed events. The method that writes slot 3 is called setMenuFlag(flag, show), yet its own comment says "flag" is a menu index and that it sets the loop slot. The comment in the input handler that reads slot 3 before calling scrollMenu has to explain this too. The names work against the reader, and the comments only patch over that.

I'll rename it setMenuLoop(menuIndex, loop). The body stays the same: it writes 1 or 0 into menuItems[menuIndex][3]. The comment can shrink now that the name says what it does, and the scrollMenu comment should name the new method. The only caller I know of is in GarageScreen, which clears looping on the menu for state 9 once its phase reaches 100. It needs the new name. I should also search the rest of the project for setMenuFlag so no caller is missed, because this is a public method.

getMenuEvent and getMenuItemEvent take an "eventType", but the value is just added to the current item's record start, 4 + currentItem * 4. A value of 0 gives the item's own short, not an event. So "slot" is the honest name. I'm not adding a range check, because that would change behaviour. Callers probably pass 1 to 3 for events and 0 for the item value, but I should check that before I write the parameter's comment.

In the loader, the local arrays named flowEvents are menu records, so I'll call them menu. The first byte read per menu goes into slot 2 and is never used as an event count: the per-item event count comes from its own byte, numItemEvents. Calling it numEvents is wrong, and "mode" is my best guess for what slot 2 holds. I'm less sure of that name than of the others, so I should check how slot 2 is read elsewhere before I settle on it. packEvent's doc comment already says type sits in bits 0–7 and code in bits 8–15, and getEventType is the reader, so its parameters become type and code.

While I'm here, I'll drop the redundant int casts. getStackSize returns stackSize directly, and readShortSafe results and numItems widen to int without a cast. One spot needs care. numItems is declared short and assigned from in.readByte(). That is a widening conversion, so the cast can go without any change in behaviour. Byte-to-short and short-to-int keep the sign, so the values stored are the same as before.

Nothing in this should change runtime behaviour. The serialized format, the slot layout, the loop default of 1, and the zero-filled padding events all stay as they are. A test should load a small flow resource and check that each menu array holds the same values as before, including slot 2, slot 3 starting at 1, and the packed event ints. It should check that packEvent with type 2, code 1 and value 3 still gives 0x00030102. It should also check that setMenuLoop(i, false) followed by getMenuValue(i, 3) returns 0.